On a Wi-Fi-only device, or any device without a mobile radio, the network checks in Utils crash. The system returns no info for the missing radio. The app should treat that radio as unavailable and still detect a working Wi-Fi connection, so features like contact sync work.

In Utils, the mobile-availability check calls isAvailable() straight on the result of getNetworkInfo(TYPE_MOBILE). The connectivity check calls isConnected() on both the mobile and Wi-Fi results. On hardware that lacks a radio, ConnectivityManager returns null for that type, so these calls throw a NullPointerException. I could catch the exception around the calls, but a plain null guard says what is meant: a missing radio counts as unavailable or not connected. With the guard, a null mobile info no longer stops a connected Wi-Fi from counting, and the reverse holds too. I'll also add a short comment so the guard doesn't look pointless.

The same unguarded pattern sits in ContactActivity's own connection check, which uses getNetworkInfo(0) and (1), so I'll guard that one the same way. Other callers of getNetworkInfo in the project probably need a look too. A test should fake a device with mobile info set to null and Wi-Fi connected, then check that a contact refresh still runs its sync and fills the list.